The game-over tests each repeat the same setup: set the score, leave one life, bomb the gun, step a frame. They also repeat the raw preferences lookup for the stored high score. I want that written once, so the tests read as intent and cannot drift apart.

In RulesTest, storedHighScoreStaysWhenALowerScoreEndsAGame ends a game by hand. It sets Start.Score to 50 and Start.Lives to 1, calls bombTheGun, and runs frames(430). It then reads the "bl1" integer from the "My Hi Scores blast" preferences through Gdx.app. JobsTest.gameOver has the same setup with frames(1) and the same lookup. I'm moving both into the GameTest base: one helper ends a game with a given score, and one returns the stored high score. Every test then uses a single preferences name and key, and a single way of losing the last life.

The helper already steps one frame, so here I drop the count to frames(429). That keeps the total at 430, and the StartGame check still runs at the same moment. Once the lookup is gone, RulesTest no longer needs the Gdx import. The test must still pin three things: StartGame is false, the stored score still equals StoredHighScore, and submitScore is never called.